The generated binding for the evri bex screen still does every child lookup through the androidx viewbinding helper and reads its view IDs from the standard `R.id` class. The rest of the binding layer is moving to the project's own lookup helper and its own group of view-ID constants. This class should follow suit so the bindings are consistent and this one no longer needs the androidx helper import. Bind behaviour must not change: the same views are required, a missing view still fails bind, and a view of the wrong type still fails its cast.

Right now `EvriBexBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That covers the body container, the more-details button, the three numbered sets of price buttons, cards, circles, descriptions, images, progress bars and circle texts, the close icon, description, share button, title and the `RoundRectView` top container. The root is cast straight to `ConstraintLayout` without a lookup.

What needs to change is narrow. Every lookup should go through the project helper `b_2.p` from package `aj` instead of the androidx `ViewBindings` class. Every ID should come from `R.ViewIds` instead of `R.id`. The name `b_2.p` is unclear, but it is what the sibling `ShareEvriBexBinding` now calls with the same `(rootView, id)` arguments. Once nothing in the file uses the androidx helper, its import goes and `aj.b_2` is imported instead.

I could switch only the IDs and keep the androidx helper, or inline `rootView.findViewById` at each site. Both would leave this class out of step with `ShareEvriBexBinding`, which makes exactly this pairing of helper and ID source. A uniform substitution keeps the generated shape intact, so the classes can still be compared side by side. The sibling bindings are not fully consistent yet. `ShareStoryBinding` swaps the helper but still reads `R.id`. `UploadResultsBinding` keeps a `ViewBindings.findChildViewById` call, now imported from `util`, and reads a bare `ViewIds`. Those probably deserve a follow-up look, but this file matches `ShareEvriBexBinding`.

The main thing to preserve is behaviour, and that depends on what `b_2.p` does. It has to return null for a missing ID rather than throw, or the `break missingId` path is never taken and the failure report after the block stops working. Whether it searches all descendants the way the androidx helper does still needs a look. Several views here are probably nested inside `top_container` or `body_container`, so a lookup limited to direct children would break bind. Casts stay exactly where they are, so a view of another type under a known ID still throws `ClassCastException`, as the comments say. The check order stays the same, so if several views are missing, the first in sequence is still the one reported. The values in `R.ViewIds` must be the real resource IDs. The code after the block probably turns `id` into a resource name for the error message, so a mismatched constant would produce a wrong or failing message. Every name used here needs a matching field, including the camelCase ones like `progressBar1`.

Beyond this file, `R.ViewIds` has to expose every ID used here. The other binding classes are being moved at the same time. The root `ConstraintLayout` cast and the rest of the constructor, which uses no lookups, can stay as they are.

A test should inflate the real layout and confirm that bind succeeds and every field is non-null and of the expected type. It should also remove a single required view, for instance one of the numbered progress bars, and check that bind fails with an error naming that ID. A third case should put a view of the wrong type under an ID, such as something other than a `RoundRectView` for `top_container`, and check that it still fails with a `ClassCastException`.